The Koin definition classes such as FileOperationsDefinition extend the compiler-internal kotlin.jvm.internal.Lambda base in addition to implementing the (Scope, ParametersHolder) -> ViewModel function type. They should be plain function-type implementations that rely on no internal Kotlin runtime class.

FileOperationsDefinition currently extends Lambda<ViewModel>(2) and also implements (Scope, ParametersHolder) -> ViewModel. The Lambda base comes from kotlin.jvm.internal. It is a runtime class meant for the compiler's own use and gives no guarantee to hand-written code. Its arity argument of 2 only repeats what the function type already says. Koin needs nothing more than the function type, and the operator invoke override supplies the behaviour. So I drop the superclass and its import. The view model is still built through the same invoke.

The same pattern appears in SettingsDefinition, SpaceLinksDefinition, DrawerDefinition, SpaceMembersDefinition and SettingsVideoUploadsDefinition, so I change them together. SettingsVideoUploadsDefinition's KDoc mentions the Lambda arity, and that sentence has to go. Other references to Lambda elsewhere in the project still need a grep. A test should resolve each view model through Koin and check that a fresh instance comes back on every call.